The same shared game objects and scene hooks go by different names in every scene. One scene calls the sprite/resource stack `sprites`, another `resources`, another `images`. The item/building name table, the network/service holder and the player record are each spelled several ways too. Scenes also disagree on what the per-frame draw hook and the per-tick logic hook are called. This makes scenes hard to read side by side and easy to wire to the wrong member. Every scene should use one consistent set of names for these shared fields and lifecycle hooks, with no change in behaviour.

Right now this scene overrides two hooks from brinetec.scene6.Scene. `update(Canvas2)` does the drawing: it returns early until `started` is set, then branches on `loaded`. `onTick()` does the logic: on the first call it sets `started`, marks the sprite stack, builds the layout 158 views and fetches the "bg_zhuanian" background. Other scenes call the draw hook `drawFrame` or `refresh` instead. A reader who sees `update(Canvas2)` here naturally assumes it is tick logic, but it is really the render pass. That confusion is the core need. Across scenes I want one convention: `draw(Canvas2)` renders and `update()` ticks.

Because both methods carry @Override, renaming them here only works if the base Scene class renames its abstract hooks at the same moment. I'll rename them in the base class first and then in every subclass. The compiler then flags any scene that still overrides an old name. That makes this approach better than adding forwarding methods in the base class: forwarders would leave both spellings alive, which is the problem I'm trying to remove. One trap is the overload: the old `update(Canvas2)` and the new `update()` differ only in their parameters. I have to make sure no subclass keeps a stale `update(Canvas2)` that is no longer called. @Override should catch that, provided the base class drops the old signature completely.

The field renames work the same way. The layer/descriptor stack that this file calls `game.sprites` becomes `tileLayer`, matching what WorldBossScene (`Game.resources`) and GuildShopScreen (`game.images`) move to. `itemNames` becomes `buildingNameTable`, `services` becomes `mapNodes` (still exposing `userData`), and `player` becomes `playerData` (still exposing `status`). These are renames of members on the shared game object, so the declarations have to change wherever that object is defined. Every reader across the project has to move with them, not just the scenes listed here. `game.catchState` already has the target name, so it stays as it is.

The one behavioural thing I must keep is the pairing of the layer bookkeeping. In this file, `update()` calls `mark()` on the stack when it first starts, and `onShow` calls `popLayer()`. Both calls must land on the same object after the rename, or the scene will leak or over-pop descriptor layers. The same applies inside the nested catch-scene setup, which reaches through `catchScene.game`. There the map, effects and board descriptors (including `getDescByIndex(10401, …)`) must all come from that same renamed stack. The child indices tied to layout 158 (children 5 and 4) are untouched and keep their warning comment.

What else needs a look: any other scene that extends either Scene base. Any reflective or string-based lookup of the hook names, if one exists; the compiler would not flag those. And the code that calls the hooks each frame, which probably lives in the scene manager and has to call `draw` and `update` under their new names in the same order as before.

A test should check three things. First, `draw` produces nothing before the first `update`, since it is gated on `started`. Second, after one `update` the scene has marked exactly one layer, and a later `onShow` pops it, leaving the tile layer stack as deep as it was at the start. Third, the result panel still replaces the duration and "$A" tokens using `catchState.frameCount / 60` and the name looked up from `catchState.gridCol`. On top of that, a compile-level check that no subclass still declares the old hook names would pin down the convention.